In the overlay classes, the camera position each overlay receives through setListener is stored and passed around under the name "listener". That name is misleading. It reads like a callback when it holds a MapCameraPosition, and it is easy to confuse with real listeners. The camera state should be named for what it is in every overlay, with behaviour unchanged.

In LocationOverlay, setListener takes a MapCameraPosition parameter called listener. It passes it to the base class, where it lands in the listener field of AbstractOverlay. The override then reads the zoom and target from it. It uses the zoom to decide whether to re-add the location renderer or only invalidate it. It compares the target with the fix when centerOnFirstFix is set, and it stores the zoom in lastStateId. No logic here is wrong. The trouble is the name: a camera position called "listener" hides what the value is. In this override the parameter also shadows the inherited field of the same name.

I am renaming the base field to cameraPosition. Then every subclass that reads the field has to follow, including GeoDataRasterOverlay, TileOverlayLayer and GroundImageOverlay. Renaming only the parameter would leave the inherited field misnamed everywhere else. In LocationOverlay I only rename the parameter and its uses. Because it now matches the field name, it still shadows the field, and it holds the same value the base class just stored. The zoom and target comparisons and the lastStateId update stay as they are. The rename changes no behaviour, so the existing tests only need to compile and pass.